Settings saved through the app's config, such as the drawer's font size and picture-loading mode, must be read back from the preferences of the app that is running now. The font size should size the article viewer's page, and the picture mode should decide whether web pictures load.

Config is a static singleton. Its constructor fetches the "config" SharedPreferences from MainApp.getInstance() once and keeps them for its whole life. When the Application is recreated, as probably happens between Robolectric tests, the static instance survives. It then keeps reading and writing the preferences of an application that is gone. Creating Config before MainApp has set its instance would also fail in the constructor. The article viewer and the image downloader are about to read "font_size" and "image_load" through Config, so a stale store there would make those settings appear to do nothing.

I will drop the field and the constructor and look the preferences up on every getString and putString through a private static helper. Resetting the singleton when MainApp starts would also work, but it couples the two classes and is easy to miss. Android caches SharedPreferences by name, so repeated lookups are cheap. Tests should pin the drawer's font choices to text zooms of 75 and 125, and check that "never" keeps web pictures from loading.